The sync-rules test checks that an unchanged start pushes nothing and that a change waits out the hour. It does not check what happens to recorded first-attempt answers when the account has no activation. Those answers should stay queued on the device and not be sent or dropped until the account is activated. Without a test, a regression there would lose or leak a student's answer history unnoticed.

Right now the test signs Nour in through GoogleSignInHelper, switches the vault to her uid and records one correct attempt on "q1" through recordQuestionAttempt. It then calls WataniGatewaySync.ensureAndSyncUser, resets lastSyncedAt on the worker, and checks the fingerprint and hour-window behaviour. Nothing puts a first attempt into the pending-answers queue, so the test says nothing about whether the gateway sync touches that queue for a user with no activation. I expect the sync to leave it alone, but I still need to check that against WataniGatewaySync.

I'm extending this existing test and not writing a new one, because its setup already gives me an unactivated signed-in user. After answer("q1", true) I record a first attempt for the same uid and question, with index 0 and correct set to true. Straight after the first ensureAndSyncUser, I assert that OfflineStudyVault.takePendingAnswers returns exactly one entry. That entry is the answer that waited for activation. takePendingAnswers probably drains the queue, so I call it only once, straight after the first ensureAndSyncUser. The test name changes to say it now covers this case as well.